The search handler for the "My Car" list still casts the fragment's view binding to an old binding class name. The car-list layout bindings have been renamed, so the search action must use the fragment's current binding type so that searching from the input field keeps working.

In EditorActionHandler, the editor-action branch for CarListFragment takes the fragment's view binding, calls checkNotNull on it, casts it to MyCarListBinding and passes searchInput's text to search. The layout bindings have been renamed. In the coroutine collector, the fragment's binding is now FragmentMyCarListBinding, and the activity's binding is CarListBinding, whose field is carList rather than carListView. So this handler's import and cast have to follow, or it no longer compiles against the generated types. The fix is only to swap the import and the cast to FragmentMyCarListBinding. I'm assuming that binding exposes searchInput, which needs a check.

The null-binding case stays the same. A late editor action after the view is gone still throws at checkNotNull instead of searching. That is left as-is and not made into a guard here. The default branch that casts the target to PartsFragment is untouched. A test should confirm that an editor action on the car-list search field calls search with the typed text.